The view binding classes, ShimmerIconsBinding among them, depend on opaque helpers. The interface is called a_2, child lookup goes through b_2.a, and ids and layouts come from res.ResourceIds and res.ResourceLayouts. None of these names says what it does, and the classes do not fit the standard AndroidX view binding contract that the rest of the app and its tooling expect. Move these bindings onto the standard ViewBinding interface and the app's own R resources. Binding behaviour must stay exactly the same: every view remains required, and a missing one is still reported by its id.

Today ShimmerIconsBinding implements a_2. Its bind method walks a labelled block called missingId. For each view it sets id from a ResourceIds constant, fetches the child with b_2.a(rootView, id) and casts the result. If the result is null it breaks out, so the id of the missing view stays available for the error. It looks up three ImageViews (firstIcon, secondIcon, thirdIcon), two TextViews (iconsTitle, iconsSubtitle) and a ShimmerFrameLayout (shimmerLayout). inflate checks that parent is not null, inflates ResourceLayouts.shimmerIcons into parent, and binds against parent.

The trouble is that a_2, b_2 and the res constant holders have unclear names and sit outside the standard library. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. Ids should come from R.id and the layout from R.layout.shimmer_icons in ru.mybox.app. The id field names stay the same in camelCase (R.id.firstIcon and the rest). The layout constant changes form, from shimmerIcons to the resource name shimmer_icons.

I am keeping the labelled break structure and the order of the lookups rather than rewriting bind in some other style. The point of the work is a swap of dependencies, and the order decides which id gets reported when several views are missing. The casts stay as they are. A view of the wrong type under one of these ids still fails with a ClassCastException, not with the missing-view path, just as the PlusPointsBinding comment notes for its custom view. findChildViewById probably returns null for an absent id just as b_2.a did, and that is worth confirming. inflate keeps its Objects.requireNonNull on parent and still binds against parent.

This is not a one-file job. PlusPointsBinding, ShimmerCardBinding and ShimmerGroupBinding get the same treatment, and likely other bindings do as well. shimmerLayout is one id shared by the three shimmer bindings, and ShimmerGroupBinding's comment says the progressBar id is shared with ProgressBarBinding and TextProgressBinding. Every class that uses those shared ids has to move to R.id together. I also need to check that ru.mybox.app.R really defines every id and layout these classes name, and whether anything still depends on a_2 or b_2 once they are gone.

A test should inflate shimmer_icons into a parent and assert that every field of the binding is filled in. A second test should take a layout that lacks one view, say thirdIcon, and assert that the failure names R.id.thirdIcon. Another case should drop two views and confirm that the earlier id in lookup order is the one reported. One more should confirm that passing a null parent to inflate still throws with the message "parent".